The registry's channel lookup for a notification payload is a getter-style extension function, `getChannel()`, where Kotlin normally uses an extension property. Expose the payload's channel as a property so callers read `payload.channel`. This makes call sites read naturally and match the rest of the Kotlin API.

Right now the renderer's base builder imports `getChannel` from the registry and calls `payload.getChannel().channelId` to set the channel on the `NotificationCompat.Builder`. The lookup takes no arguments and, as far as I can tell, has no side effects. A Java-style getter function for a derived value like this goes against Kotlin convention, so I'm turning it into an extension property, `channel`, on `NotificationPayload` in the registry package.

I'm renaming it outright rather than keeping a deprecated `getChannel()` next to the property. In Kotlin, a `channel` extension property already compiles to a JVM getter named `getChannel`, so keeping both would probably clash on the JVM signature. The builder call becomes `payload.channel.channelId`, and the import changes from `getChannel` to `channel`.

Every other caller of `getChannel()` needs updating too: other renderers, services and tests. I still have to search the project for them. Behaviour should not change. A test should check that a payload of a given category still resolves to the same channel id on the built notification.